The stack text field implementation still refers to Compose runtime pieces through opaque aliases such as `b0_2` from an `app.browser` package and `j2.f_2` / `j2.g`. Sibling screens are being moved to the real `androidx.compose.runtime` types, so this file is now out of step with them and hard to read. I want it to use the genuine runtime classes for the remembered cursor-color state and the decoration-box lambda, with behaviour unchanged.

Right now this lambda remembers the cursor color by calling `b0_2.v(new Color(cursorColor), groupComposer)` and wraps `StackTextFieldBody` by calling `j2.g.b(375516736, composer, body)`, which it stores as a `j2.f_2`. These names say nothing about what they are. Other files making the same move, such as `PinInputScreen`, `DateOfBirthScreen` and `TextFieldLambda`, are switching to `SnapshotStateKt`, `ComposableLambdaKt` and `ComposableLambdaImpl` from `androidx.compose.runtime`. `TextFieldLambda` now takes its `container` as `ComposableLambdaImpl`, so this file has to produce that type for the decoration box to keep lining up.

The fix is a direct substitution. The remembered state comes from `SnapshotStateKt.v`, the decoration box comes from `ComposableLambdaKt.b` with the same key 375516736, its local type becomes `ComposableLambdaImpl`, and the `app.browser.b0_2` import goes. I keep the method names, arguments and group key exactly as they are. Renaming calls to something like `rememberUpdatedState` would mean trusting a mapping I haven't checked here, and a change in the group key would disturb composition identity.

Nothing in the logic moves. The replaceable group 777113976, the `enabled`-based choice between `errorCursorColor` and `cursorColor`, the brush read back from the State, and the sixteen-argument `StackTextFieldBody` call all stay as they are. Any other users of `j2.f_2` or `b0_2` still need a look, so they can be checked against the new types.

A test should compose the field with enabled set to both true and false, confirm the cursor brush color matches the chosen field, and confirm the decoration box still renders the body without a type mismatch at `BasicTextField`.